On the main screen, the generated binding's `contentLayout` field points at the wrong view: it returns the outer root layout, not the inner RelativeLayout that holds the toolbar. Any code that styles or measures the content area through `contentLayout` therefore acts on the whole screen. `contentLayout` should refer to the toolbar's actual container, and a startup test should guard this.

`ActivityMainBindingImpl` currently passes `bindings[0]` as `contentLayout` and assigns `bindings[1]` to `mboundView0`. Its comments claim that slot 0 is `contentLayout` and slot 1 is the root. But the root is `mboundView0`, so it belongs at index 0 and `contentLayout` at index 1. Because the indices are swapped, `contentLayout` is the root RelativeLayout. I will swap them back: `contentLayout` takes `bindings[1]` and `mboundView0` takes `bindings[0]`. Both keep their `setTag(null)` calls, and I will reword the comments to match.

I could instead make callers look up the container with `findViewById`. That would leave the binding field lying to every future user, so fixing the mapping is the right place. I also need to check that nothing currently relies on `contentLayout` being the root.

For the test, `MainActivityStartTest` already checks the toolbar and action bar. I will add a check that inflates a fresh `ActivityMainBinding` through `DataBindingUtil` with no parent. It then asserts with `assertSame` that the parent of the `R.id.toolbar` view is exactly `binding.contentLayout`. The identity check matters, because with the current mapping `contentLayout` would be the root rather than the toolbar's parent.